The system message item adapters and the chat adapter test position-info flags against bare numbers such as 4 and 1. It is not clear what those bits mean, and the same meaning is written differently in different places. The checks should use named flag values so the meaning is plain and stays consistent across adapters.

In the text system message adapter, onBindViewHolder reads getPositionInfo().flags into a local that is oddly named function. It then hides viewTextSysMsgBottomLine, as INVISIBLE rather than GONE, when bit 4 is set. The image message adapter runs the same test on its own bottom line. The chat adapter checks bit 1 to add a 30dp bottom margin. Only comments explain these numbers. I want to refer to the bits by name through ItemAdapterPositionInfo, with FLAG_GROUP_LAST for the divider bit and FLAG_LAST for the margin bit. I will rename the local to flags so it says what it holds. I am keeping the same bitwise test and the same visibility values, so behaviour should not change, provided the constants hold exactly 4 and 1. That mapping needs a check where the constants are defined.

The text and image adapters need the new import. Other adapters that still test raw bits should be reviewed and moved over as well. A test should bind an item with the group-last bit set and confirm the bottom line is INVISIBLE. With the bit clear, the line should be VISIBLE.